The settings list on the Me screen uses vague field names. The model's id, icon, button-icon, color and enabled fields don't say what they mean. That is most misleading for the flag, which really means payment permission. Rename them for clarity and update MeFragment to match.

ListItem in MeControllerItem gets its fields renamed. The id becomes uniqueId. The icon and action images become the left and right title drawables. The color becomes the title tint. isEnabled becomes isPaymentPermission, because that is what actually decides whether a row is built and styled as active. MeController is updated to read the new names. In MeFragment the settings-click handler passes item.id into NavigateToChatIntent, so that has to become item.uniqueId or it won't compile. The value is unchanged, so the chat intent gets the same string. I should probably grep the rest of the project for other reads of the old ListItem properties and for positional or named constructor calls.

While editing MeFragment I'll also replace the static RxView.clicks(...) call on ivLanguage. I'll use the Kotlin extension clicks() from rxbinding3 and swap the import. RxView isn't referenced elsewhere in the file's shown code, so dropping its import should be fine. A test should check that tapping a chat row still emits NavigateToChatIntent with the row's uniqueId, and that the language button still debounces through preventMultipleClicks.